The card record list screen and similar list screens each start their background query through their own runnable class. The same repository query is launched several different ways across activities. The list adapter is also fed through an ad-hoc data setter. I want one shared dispatcher for repository queries, and I want the adapter to receive its lists through a consistent entry point. Screens should then read alike and be easier to maintain.

Right now CardRecordListActivity runs query 12 on FeatureRepository.executor by wrapping the repository and a RecordListCallback in RepositoryRunnable. SimulInterpListActivity does the same for query 11 with its own TaskRunnable. The two wrappers probably carry the same three arguments: repository, an integer code, and a callback. So I'll have both activities go through one shared TaskDispatcher that takes those same arguments. I'll keep the codes and callbacks unchanged so the queries and result handling stay the same. Before I drop the old runnables I still need to check their other callers.

On the adapter side, the select-all path and the path that replaces recordList both call setData, and I'll switch them to submitList. I'm keeping the explicit notifyDataSetChanged afterwards in both places, because the adapter may not diff the list. The select-all path also flips setSel on the same list instance before submitting it, so a diffing adapter could miss the change. The delete-button enabling logic stays as it is. In SimulInterpListActivity I'll replace the unclear e(...) call with observe. A test should check that the list and the delete-button state update after select-all and after a fresh load.